The profile screens, including the players list, still resolve their localized texts (titles, empty-state labels) through the old `Context.getString` helper. That is out of step with the replacement accessor being adopted across the app. These call sites should use the same lookup everywhere, and the text each screen shows for own versus other profiles must stay exactly as it is.

In `ProfilePlayersFragment`, `configureTitle` picks `profile_players_own_title` or `profile_players_other_title` depending on `isOwnProfile`. The empty state picks between the own and other empty-label resources the same way. Both go through `Context.getString`. The same pattern shows up in the user, tenants and matches fragments, the edit presenter and some Compose views. So I'm treating this as a mechanical, codebase-wide switch to `Context.getString2`, not something specific to this file. I'm not adding a local wrapper, because a per-file shim would only keep the old call shape alive.

The resource choices and the `isOwnProfile` branching stay as they are. Only the accessor changes. I still need to confirm that `getString2` returns something assignable to `text`, since the matches fragment calls `.toString()` on the result. I also need to find any remaining `Context.getString` callers before retiring it. A test should pin that the players title and empty label still resolve to the correct own or other string for both values of `isOwnProfile`.